On the interviews screen, and in the other employ and interview lists built the same way, a later page that fails to load leaves the list stuck. No retry footer appears, and the next attempt asks for the page after the one that never arrived, so those rows are skipped. Separately, leaving the interviews screen before its lists have answered can crash the app when the reply comes in late. A failed later page should show the library's "tap to retry" footer and fetch the missing page again when tapped. A late reply after leaving should be ignored quietly.

Each of these fragments (CurrentInterviewFragment, InterviewRecordFragment, RewardEmployFragment, EmployFragment, InterviewPlanFragment) increments `page` in `onLoadMoreRequested` before it calls the request. Neither `failed()` nor the non-success branch of `success()` undoes that increment or tells the adapter anything. So the `page` counter runs one ahead of what is on screen. BaseQuickAdapter is never told the load failed, so its footer stays in whatever state it was in and never offers a retry. When more loading does happen, it requests `page + 1` and the failed page's rows are lost. In `success()`, `refreshLayout.finishRefresh()` is called with no null check. `failed()` already guards that call, which suggests `refreshLayout` is cleared when the view goes away, probably on view destruction. A reply that arrives after the user leaves then throws.

The fix is to give the page number back and call `adapter.loadMoreFail()` in both failure paths: `failed()` and the error-code branch of `success()`. I keep the existing "advance first" listener instead of moving the increment to the success path. That way the listener and the page arithmetic in success stay as they are, and the footer's tap-to-retry re-fires the same listener, which increments again to the correct page. The `page > 1` condition matters: a failing first page has no load-more footer to fail, and the pull-to-refresh spinner already covers that case. For the late reply, I return early from `success()` when `refreshLayout` is null. I could cancel in-flight requests on destroy instead, but that would need a look at how the presenter is built. The null check matches what `failed()` already does. I also update InterviewPlanFragment's comments, which currently say a failure leaves the page advanced.

The first test creates 11 interviews for today so the list needs more than one page. It fails `position/interviewList` while scrolling to position 10, then checks that the footer reads "加载失败,请点我重试". It scrolls back up and checks the first row's time header is still visible. Then it taps the footer and confirms the list ends with 11 rows, so no page was skipped or duplicated. A small `scroll` helper scrolls to a position and idles so the backend can answer.

The second test delays the backend reply and destroys the activity before the reply lands. It idles past the delay and restores the real handler in `finally`. It passes as long as nothing throws.